Every generated serializer in the project, ContactValidationErrorSerializer among them, answers typeParametersSerializers() with an oddly named field, ox.d_2.l, whose meaning is unclear. They should return kotlinx.serialization's own shared empty serializer array, so readers can see these types are non-generic and the code does not depend on that field.

Right now typeParametersSerializers() in ContactValidationErrorSerializer returns ox.d_2.l. The name tells a reader nothing, and the same reference appears in many sibling serializers: the params, region, token, order, settings and error serializers. ContactValidationError has no type parameters, so the method should plainly return an empty KSerializer array. kotlinx.serialization already provides one in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and that is what normal plugin output uses for this method.

I could allocate new KSerializer[0] in each class, but the shared library constant avoids a new array on every call and says what is meant. I will return it here and add the import for PluginHelperInterfacesKt. The same swap is needed in every sibling serializer that uses ox.d_2.l. Once no serializer references that field, I still need to check whether anything else uses it. A test should assert that typeParametersSerializers() returns an empty array.